When I open a maze from a file outside the working folder and then choose "Начать заново" (restart), the board is not reloaded. The maze I picked should restart from its initial position, wherever the file lives, while built-in mazes keep restarting as they do now.

Right now the file chooser stores only getSelectedFile().getName() in myNameFileOfBoard. On restart, the code checks endsWith(".clv") to decide whether the name is a bundled resource, loaded through getReaderForCreatingBoardOnURL, or a user file, loaded through getReaderForCreatingBoardOnString. A chosen maze also ends in ".clv", so it goes down the resource path with a bare file name. That probably only worked when the file happened to sit in the working directory, which is where the old test wrote it.

I'll store getAbsolutePath() from the chooser instead. The branch then needs a different test than the extension, because both kinds of name can end in ".clv". Checking new File(name).isAbsolute() separates them cleanly: built-in names are relative resource names, chosen files are absolute. I still need to confirm that getReaderForCreatingBoardOnString accepts a full path. The test should write a maze into a temp directory, make a move, restart and confirm the reset. It should check that the restarted board is that maze: its height, the step counter back at 0 and the mole's starting cell.